The life-saving rules carousel adapter and the user settings repository have awkward accessor names. Examples are `isCanAnimate`, `trackTimeSpent`, `slideToNext`/`slideToPrevious`, `trackView` and `UserSettingsRepo.getInstance()`. These are being renamed across the app to read more naturally. The HSSE screen still calls them by the old names, so it has to follow the renamed API. Its behaviour must not change: arrows and programmatic navigation still block while a slide runs, record reading time for the rule being left, reset the clock, and track the newly shown rule. HSSE completion is uploaded only when it is not already recorded.

The HSSE screen drives the life-saving rules carousel from four places: the left and right arrow click listeners, and the public `showNextLifeSavingRule` and `showPreviousLifeSavingRule` methods. Each one guards on the adapter's `isCanAnimate()`. It then calls `trackTimeSpent(lifeSavingStartTime)`, slides with `slideToNext` or `slideToPrevious`, resets `lifeSavingStartTime` to `System.currentTimeMillis()`, and calls `trackView()`. Separately, `ensureHsseComplete` fetches `UserSettingsRepo.getInstance()` into a local and uploads via `HsseCompleteSync.uploadHsseComplete()` when `isHsseComplete()` is false.

The need is a naming cleanup that spans several files. Elsewhere `UserSettingsRepo.getInstance()` becomes `UserSettingsRepo.get()`, and callbacks and controller accessors are renamed, for example `onCompleted` to `onFinish` and `getCenterModel` to `getDocumentActions`. The carousel adapter's methods are probably renamed in the same sweep, to `canAnimate`, `trackReadingTime`, `showNext`/`showPrevious` and `trackRuleView`. This file then has to use those names or it will not compile. I am relying on the adapter and the repo exposing exactly these new names; that still needs a look in their own classes before I settle it.

I keep the call sites as they are and only swap names. I do not fold the four near-identical blocks into a shared helper, tempting as the duplication is. The comment in the left-arrow listener stresses that the order of the four calls matters. Time must be recorded against the rule being left before sliding, the clock reset after, and the new view tracked last. A pure rename keeps that order visibly intact in every place. The comment mentions the guard by name, so I update it to say `canAnimate` and keep it accurate. In `ensureHsseComplete` the local variable only served one call, so I inline `UserSettingsRepo.get().isHsseComplete()`. The negation and the upload branch stay the same.

Edge cases are unchanged in meaning. A tap during a running slide is still ignored because the guard comes first, so time is not recorded twice for the same rule. `showNextLifeSavingRule` still uses `this.lifeSavingRulesAdapter` in its guard and the bare field afterwards, which is the same field. I also need to search the rest of the project for remaining callers of the old adapter names and of `getInstance()` on the settings repo. Any leftover one will fail to build once those names are gone.

A test should pin down behaviour, not names. When the adapter reports it cannot animate, neither arrow nor either public method records time, slides or tracks a view. When it can, reading time is reported with the previous start time before the slide, and the start time advances. The rule view is tracked after the slide, for both directions. For `ensureHsseComplete`, the upload fires only when the repo says HSSE is not complete.